Bilinear scaling in drawBilinearScaledImage and addBilinearScaledImage goes wrong at the right and bottom edges of the source image. Pixels in the last source column blend with the first pixel of the next row, so colour leaks across the image. Near the last row the sample seems to be copied unchanged: opacity is ignored in the draw variant, and the add variant overwrites the target instead of adding to it. The edges should be scaled, blended and added exactly like every other pixel.

Both bilinear paths compute the four neighbour indices as offsets from p0: p1 = p0 + 1, p2 = p0 + iwidth, p3 = p0 + 1 + iwidth. That is only right inside the image. When ix is the last column, p0 + 1 is the first pixel of the next row, so the last column is blended with unrelated data from the opposite edge. When iy is the last row, p2 and p3 point past the end of the raster. The code reads rlen = raster.length, and the old test comment says that past the last column "the sample is copied as it is". So there is probably a fallback that writes the raw sample whenever an index runs out of range, skipping both the opacity blend and the add.

I want to clamp the neighbours instead. I'll take ix1 as ix + 1 when that is still less than iwidth and ix otherwise, do the same for iy1 against iheight, and then build p1, p2 and p3 from those. At an edge the missing neighbour becomes the pixel itself, which is the usual clamp-to-edge behaviour. This keeps every index inside the raster, so the out-of-range branch should no longer be reached. Patching only the fallback would not help, because the wrap-around in the last column stays inside the raster above the last two rows and never hits that branch there. The same clamp goes into both the draw and the add loops.

The tests need updating, because they currently pin the bad behaviour. With a 2×3 source of alternating black and red, the interior pixel should still blend to half red, and both t[2] and t[3] should come out pure red instead of picking up the next row's black. A bottom-row pixel drawn at opacity 128 over gray(100) from a gray(200) source should give gray(150). In the add variant, the last column and the last row should add to the gray(10) background.